The DecimalFormat fields and locals used to show amounts are named `bigDecimal` across several adapters, activities, a fragment and a utility class. That name suggests a BigDecimal, so readers may assume arbitrary-precision arithmetic where there is only formatting of doubles. Please rename them everywhere so the name matches the type, with no change to what users see.

In ChargingRecordAdapter the field `bigDecimal` is a DecimalFormat with pattern "0.00000" and RoundingMode.DOWN. It formats `getChangeAmount()` behind the incoming prefix string. The name misleads: someone reading `bigDecimal.format(...)` could think the value passes through BigDecimal and is exact. In fact it is double formatting with truncation toward zero. The same naming appears in CurrencyRecordAdapter, AllRecordAdapter, CurrencyActivity, TransferActivity, DigitalAssetsActivity, SaoyisaoUtils and CoinListFragment, and probably in further files. I want the rename done everywhere at once so the code stays consistent.

This is a rename only. I keep the pattern, the rounding mode, the constructor setup, and the lazy null-check initialisation in the activities. I also keep the Locale.US symbols in SaoyisaoUtils as they are. I'm not merging these into a shared formatter: that would change instance lifetimes and, because SaoyisaoUtils uses different locale handling, possibly the output as well. No behaviour should change, so the only test needed is that the project compiles and any existing formatting expectations still pass. One example is the five-decimal truncation noted in the comments, where 2.999999 gives "2.99999".